Our lambda and callback classes implement unclear single-letter interfaces such as F3.g_2 and F3.a_2, with entry points named j() or a(). This makes them hard to read and hard to pass to Kotlin or Compose APIs. These classes should implement the standard Kotlin function types and expose invoke(), so callbacks interoperate cleanly and the code is easier to maintain.

LazyItemContent is a Lambda that implements F3.g_2 and overrides a four-argument j(). Inside it, a remembered SelectIndexAction is cast to F3.a_2 and passed as the click callback into the foundation clickable helper. The names say nothing about the contract: g_2 is a four-argument function and a_2 is a no-argument one. I am moving this class to kotlin.jvm.functions.Function4 and renaming j to invoke, which is the method that interface declares. The cast on the remembered value becomes Function0, because SelectIndexAction itself moves to Function0 with invoke().

The classes depend on each other, so this can't be done file by file. LazyRowItemContent, SelectIndexAction and its copy variant, ResetLambda, CurrentMonthProvider, TemplateCallbacks and the render actions all move together. That includes ShareAction's Function0 and Function1 fields, and SignInAction, which now launches through BuildersKt on a CoroutineScope. Every caller that calls .a() or .j(...) on these objects still needs a look, probably Compose call sites and remembered-value casts. A leftover F3.a_2 cast would fail at runtime rather than at compile time. A test should render an item, fire its click, and check that the selector receives the target index.